The new care calendar view draws a range highlight over whichever day cells are visible at that moment. When the user scrolls its day list, the highlight does not follow and stays where it was drawn. It should redraw on every scroll, as the existing custom calendar view's highlight already does.

ScrollListener picks its behaviour by an integer kind. Today only kind 1 does anything: it casts target to CustomCalendarView and invalidates it on each onScrolled, because that view paints its highlight over the cells that are on screen. A CareCalendarView also paints over visible cells, so it needs the same redraw, and right now a listener built for it would do nothing on scroll. I am adding a kind 2 branch that casts to CareCalendarView and calls invalidate. I am keeping the kind-switch style the class already uses rather than taking a common View target or an interface, so it stays consistent with kind 1. I also need to update the class comment.

CareCalendarView probably has to attach ScrollListener with kind 2 to its RecyclerView, and that still needs a look. A wrong kind paired with a wrong target would throw a ClassCastException, so construction has to match. A test should scroll a CareCalendarView's list and check that the view is invalidated, and it should check that kind 1 still only touches CustomCalendarView.